The tap-to-pay state contract and the shared card-state and card-status result types have been reworked. The first-tap trigger use case still calls the old state-query names and matches the old bare result objects, so it no longer builds against them. Please bring it in line with the current contracts without changing behaviour. An already running countdown or an already triggered first tap must still return success early. An empty card state must still lock provisioning, a failed one must still report card not ready, and an active card must still be retried a bounded number of times.

Right now invoke() asks tapToPayState whether the countdown is running and whether the first tap has been triggered, using isCountdownRunning() and isFirstTapTriggered(). The CardRepository interface now exposes these checks as isCountDownActive() and isTriggered(). The producers of ResultSource.State and CardStatusSource.CardStatus now return the Empty/Failure/Success and Suspended/Blocked/Active values through their INSTANCE members. For example, the token-state use case now implements collectState() and returns ResultSource.State.Empty.INSTANCE, and the cdcvm setup returns CardStatusSource.CardStatus.Blocked.INSTANCE or Active.INSTANCE. So the current branches compare against the wrong references and call methods that no longer exist.

The fix is mechanical. I rename the two state queries to the CardRepository names, and I match the card-state branches in invoke() on the INSTANCE values. I keep the early returns in the same order: countdown first, then triggered, and both still return Completed(SUCCESS). The collectState() handling stays as it is. Empty logs RE_ENROLL_TAP_TO_PAY_REQUIRED, calls provisioningStore.lock() and returns PROVISION_STATE_RESET. Failure returns CardNotReady. Success falls through to the trigger.

In setupWalletPinCdcvmAndDefaultCardId the when is an expression that yields a Boolean. Once the branches are value comparisons against INSTANCE objects, the compiler probably can no longer treat them as exhaustive, so the Active branch cannot simply be rewritten as Active.INSTANCE. I make it the else branch instead. The authentication use case resolves the same problem in the same way. This slightly widens the retry path, because any status other than Suspended or Blocked now goes through the `cardStatusAttempts < 2` recursion. Today the only other status the setup use case returns is Active, so behaviour should be unchanged, but any new status added later would land there silently. Suspended still logs, awaits cardRetryHandler.awaitRetry() and returns false. Blocked still returns true.

Other callers of the old names and bare objects probably need the same treatment, and I should check them. Tests should cover the following:
- An active countdown short-circuits to SUCCESS before the triggered check.
- A triggered state returns SUCCESS.
- Empty.INSTANCE locks the provisioning store and yields PROVISION_STATE_RESET.
- Failure.INSTANCE yields CardNotReady without locking.
- Active.INSTANCE keeps retrying while cardStatusAttempts is below 2 and stops after that.
- Blocked.INSTANCE returns true.